The coroutine bodies that OffreViewModel launches carry opaque names and dead constructor arguments: a kind number, an unused completion, a mask. Call sites read as magic numbers. The tasks should have names that say what they do and should take only the view model and real inputs.

Today the view model launches SuspendTask(15, null, this) to load the report and ScopedTask(8, null, this) to refresh the offer. For exports it launches ExportTask(this, typeExport, null, 3). In these task classes the kind integer only appears in a doc comment, and the completion and mask parameters are never used in the bodies. Each body works only from the view model and, for exports, the format. So the extra arguments are noise, and a caller has to know that 15 means the report load and 8 means the offer refresh.

I'll rename the first two tasks to LoadRapportTask and RefreshOffreTask, drop the kind/completion/mask parameters from all three tasks, and update the launches in OffreViewModel to match. I'm keeping one class per task rather than one class switched on a kind, because each body is already separate. Behaviour shouldn't change. A test should check that the load still moves the state from loading to the loaded report, and that an export still updates formState.